The wallpaper flow doesn't work end to end yet. From the main screen's Wallpaper entry, users should see a grid of the wallpapers bundled with the app. They should be able to preview one under the lock-screen clock and apply it. Applying should remember the choice and set that image as the device wallpaper. Right now the shared helper can't list the bundled wallpapers or set one on the device, so the screens have nothing to use.

At the moment `LockScreenUtils` stores preferences: strings via `putString`, and lists stored in order. It has nothing that knows about bundled assets or the system wallpaper. The wallpaper screens need three things from it. They need the list of wallpapers in an asset folder, stored under the folder's name as a saved list so other screens can read it back. They need a way to push one asset to `WallpaperManager`. They also probably call a `saveString` name, which I'll add as a thin alias of `putString` rather than rename existing callers.

I'll build each path as folder plus "/" plus name, so the saved `id_wallpaper` value can be opened straight from assets. A missing folder throws `IOException`, and then I return an empty list. I'll close the stream with try-with-resources. `getWallpapers` is static so it can be called without an instance. Robolectric's `WallpaperManager` shadow needs a stub class before tests can load it, and the ads and font helpers change alongside this.

The test should pin down that tapping item 1, swiping to 3 and applying stores `getWallpapers(...).get(3)`. It should also check that cancelling stores nothing.